In BusinessDao, the method that builds a Business from a cursor row stores the new object in a local variable and returns it on the very next line. The same pattern of a temporary that is only returned appears in other DAOs and helpers across the project. It is wanted that such code return the constructed value directly. That makes the code shorter and quiets lint or IDE warnings about redundant local variables. Behaviour must stay exactly the same.

Right now the BusinessDao read method builds a Business from nine cursor columns starting at offset i. The argument order is id, urikey, content, modifyTime, businessType, count, shortTitle, longTitle, timeForSort. Each NULL column becomes null as the existing comment describes, and it reads Long, String or Integer according to the column. The result goes into a local `business` that is returned at once. The variable adds nothing: it has no name that tells the reader anything, and it is not used for logging or changed in any way. So I fold it into a direct `return new Business(...)`. The constructor call and every column read stay character-for-character identical, which means the order of evaluation and the null handling cannot change.

I am applying the same cleanup to the matching spots in KtvBookingOrderDao, BrandDao, GuessYouLikeListRequestRecordDao and DownloadActivity.notificationIdFor. I am touching only the construction itself and not the readEntityInto methods or the key-reading logic. I could also reformat the long argument list or pull out a helper for the repeated isNull-ternary, but that would widen the change and risk reordering arguments. So I keep the expression as it is. No new tests are needed beyond what exists. Any test of these DAOs should still show that a row with NULL columns produces null fields and that offsets other than zero read the right columns.